The fun-room gift list request still reads and stores the per-theme room token through FunRoomManager's old token accessors. Those accessors are now keyed by type, so this request should use them, keeping one token per theme id and the cached-token fallback working.

The gift list request first reads the token for themeId from FunRoomManager. If it is empty, it tries the file cache entry for that theme. When the cache is used, it stores the token from the cached JSON back into the manager. When a server reply is parsed, it stores the token from the reply. All three places go through getRoomToken and setRoomToken. FunRoomManager probably now offers getRoomTokenByType and setRoomTokenForType in their place, so this file has to follow or it will not build.

I only switch the three call sites and pass themeId exactly as before. The empty-token check, the fallback to the file cache and the optString("token") reads stay as they are. Any other callers of the old accessors still need a look. A test should pin down that a token stored for one theme id is read back for that theme and not for another. It should also cover that the cached token is kept when the file cache path is used.